When a file descriptor is refreshed from another descriptor, some fields come across wrong. For "my location" items, latitude and longitude end up swapped. For conference recordings, the room name and room ID are stored in each other's fields. Separately, measuring a local media file's duration leaves the metadata retriever open every time. The copied values should land in the right fields, and duration probing should not leak native resources.

In the update-from-other routine, when isMyLocation() is true, latitude is read from other.tags.longitude and longitude from other.tags.latitude, so coordinates are transposed whenever the tags carry them. When the tags are absent, the fallbacks other.latitude and other.longitude are correct, which is why the bug only shows up sometimes. The conference recording mapping has the same kind of crossover: metadataName gets roomId and metadataId gets roomName. The fix is to pair each tag with its matching field. I considered keeping the assignments and renaming the targets, but other code probably reads these fields by their current names, so correcting the sources is less intrusive.

In the duration path, a MediaMetadataRetriever is created and never released. It holds native resources, and setDataSource can throw, so releasing only after a successful read would still leak on failure. I'm wrapping setDataSource and extractMetadata in a try and calling release in the finally block, with the block's result giving the duration string. The surrounding catch still handles errors as before. Tests should check that a location tag pair such as distinct latitude and longitude values comes through unswapped, that roomName ends up in metadataName and roomId in metadataId, and that the fallbacks still apply when tags are null.